The members injector for the shop card view model, like its sibling injectors for the factor, payment, store and store pager fragments, is written against types with unclear names: g_2, c_2 and f_2, imported from packages h, o.b and g.m.g. Someone reading these classes cannot tell which injector contract they fulfil, what kind of provider they hold, or what the gson dependency actually is. The injectors should be expressed in terms of the standard dependency-injection interfaces and the real Gson type. Their behaviour should stay the same, so the wiring is readable and can be checked by eye.

Today ShopCardFragmentViewModel_MembersInjector implements g_2<ShopCardFragmentViewModel>. It holds four public final fields of type c_2<…>, for AppDataBase, ImageLoader, RequestService and f_2. Its constructor stores them, and a static create factory builds one from the same four arguments in the same order. The comments already describe what these types do: one says the constructor "stores providers without calling them, so nothing is built until injectMembers runs". The field is named gsonProvider. So the meaning is clear from context, but the declared types do not express it. That mismatch is the whole problem here, not any runtime fault.

The fix is to write the types as what the comments and names say they are. The class implements dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and f_2 becomes com.google.gson.Gson. I could instead leave the imports and add explanatory comments, or introduce local aliases. Neither makes the signatures self-describing, and both leave every sibling injector in the same state. Swapping the types in place keeps the field names, the parameter order, the constructor body and the create factory exactly as they are. That matters because the existing comment warns that the argument order of create must match the constructor.

This cannot be done in one file. The sibling injectors must change the same way in the same pass, because they share the same three types. So must whatever constructs these injectors or passes providers into create, since the parameter types change. The part of the class that does the actual injection also needs a look. It probably hands each provider's value to BaseFragmentViewModel_MembersInjector, and it has to call get() on the new Provider type and pass a Gson where the base expects one. I also need to confirm that the base class's gson field is declared as Gson, so the types line up.

A test should build the injector through create with four stub providers and check that none of them is invoked at construction time. It should then run injectMembers on a ShopCardFragmentViewModel and assert that each of the four inherited fields holds the matching provider's value. That last check catches any accidental reordering between create and the constructor.